The contract screens misstate things. A long-haul contract's card in the Contracts list shows intracity fields such as Kms/Month, days and hours, which don't apply to it. The contract details screen may not open with its title, and it shows text reading "Confirmed" before any bid is placed. Cards and details should show only what is true for the contract.

The test aContractShowsItsSlabsAndCentresAndIsBidOn opens Contracts, goes to View details, checks that the screen is a ContractDetailsActivity and that the payout slabs and the Okhla hub centre appear, then places a bid and checks that the TXN id is shown instead of the raw UUID. It says nothing about the contract card in the list or about the top of the details screen, so neither problem would be caught. I am putting the test first. The card and details rendering live in other code that I still need to look at, and I will probably gate the intracity fields on the contract's route type there.

The test should pin down three things. On the list screen, a long-haul contract's card must not contain "Kms/Month". The details screen must start with the activity header followed by "Contract details". Before the bid, the word "Confirmed" must not appear anywhere on that screen. I check the card before clicking View details, while the list is still current. Doing this needs assertFalse imported alongside the existing asserts.